ExtensionPanel does not compile. Its constructor's AttributeSet parameter is annotated with a support-annotation name, `ah`, that resolves to nothing usable. When the panel attaches itself to a FrameLayout, it also refers to a bare MATCH_PARENT that the class cannot resolve. The panel needs to build again with its nullability and layout behaviour unchanged.

ExtensionPanel imports `android.support.annotation.ah` and uses `@ah` on the two-argument constructor. The one-argument constructor passes null for attrs, so the intent is plainly a nullable marker. The proper annotation is `Nullable`. Another file in this batch replaces `ah` with `Nullable`, although it switches to the androidx package. Here I stay on `android.support.annotation.Nullable`, because this file still imports `android.support.v4.view.ViewCompat`. Whether the project can still resolve support-library artifacts needs a look, and so does whether this file should eventually move to androidx like its neighbours.

In the attach block, `new FrameLayout.LayoutParams(MATCH_PARENT, height)` uses MATCH_PARENT unqualified. Nothing visible imports it statically, so I qualify it as `FrameLayout.LayoutParams.MATCH_PARENT` rather than adding a static import. That keeps the change local and matches how other files write these constants. Behaviour stays identical: full width, the given height, wrapped in the existing try/catch. The real check is that the module compiles and the panel still fills its parent's width when attached.